The reader publication code and its collaborators use misleading names. A data source id is stored as an "instance number". The shared counter that hands out timeline ids is called a generic sequence number. The sync media timeline class is named after a channel and exposes a "channelId". The TTS forwarder takes a "channelId" that is really a synthesizer id. Readers of the code have to trace each value to learn what it means. I want names that say what each value is, with behaviour unchanged. I also want a redundant cast on the source spine entry dropped.

Today the primary constructor of ReaderPublicationImpl takes an `instanceNumber`. The secondary constructor fills it from the load response's data source id, and its doc comment says so. The class also has `getNextSequenceNumber()`, which returns and increments `StaticIntField.value`. That counter is shared by every reader publication. Its result is used twice: as the key for a request's progress listener on the publication channel, and as the id of the resulting timeline. The TTS path wraps the result in a `ChannelTimeline(channelId = ...)`. It also builds a `TtsCallbackForwarder(channelId = synthesizerId, ...)`, so the label and the value disagree. None of this is wrong at runtime. The problem is the names, which hide what the values are.

My plan is to rename each value after what it holds. The field becomes `dataSourceId`, and I update the secondary constructor's comment to match. The counter function becomes `nextTimelineId()`, backed by an object named `TimelineIdSequence`. That name tells a reader it is the shared source of timeline ids. The timeline class becomes `SyncMediaTimelineImpl` with an internal `timelineId`. That fits its role as the ReadingSystem's implementation of `SyncMediaTimeline`. The forwarder's parameter becomes `synthesizerId`.

I could add a second counter and keep progress-listener keys apart from timeline ids. But callers rely on one number doing both jobs. The EPUB and PDF overloads remove the listener by that number and then hand the same number to the timeline. Splitting the counter would change behaviour, so I rename instead.

The spine mapping casts `_sourcePublication.spine[...]` to `ContentDocumentData`. The doc comment warns that a non-matching entry fails the cast. The cast is probably redundant, because the spine's element type likely already satisfies `ReaderDocumentImpl`'s `sourceContentDocument` parameter. I will confirm that before dropping the cast and its import. If it holds, the comment should mention only the out-of-range index throwing during construction. The secondary constructor's body likely passes the data source id positionally, so I need to check it and any named-argument call sites for the old parameter name.

The renames ripple into other files. `EpubReaderPublicationImpl.destroySyncMediaTimeline` checks `is SyncMediaTimelineImpl` and sends `timeline.timelineId`. Its two timeline creators call `nextTimelineId()`. `PdfReaderPublicationImpl` renames its local id. The timeline class itself passes `timelineId` to `fetchLocator`, `fetchTimelinePosition` and `fetchTimelineRange`. `TtsCallbackForwarder` needs its parameter renamed, and `StaticIntField` needs the same treatment wherever it is declared. The engine and channel accessors are renamed alongside, which I handle separately.

Tests should pin down several things:
- Ids from `nextTimelineId()` keep increasing across different publications.
- A created timeline carries the same id used for its progress listener.
- Destroying a timeline sends that id, and a foreign `SyncMediaTimeline` still gets `IllegalArgumentException`.
- An out-of-range `sourceContentDocumentIndexInSpine` still throws at construction.